The log-in failure test in LogInFailureTest builds its activity and taps the My Works tab and the log-in button in its own way. It calls the Robolectric activity builder, clicks views directly, idles the looper and lays out the window through PaintPictureTest. The other My Works tests start the app and tap views through shared helpers. This test should start and tap the same way, so that it behaves like those tests and does not drift from them.

Right now aFailedGoogleSignInFromMyWorksSaysTheLogInFailed starts PaintingTaskListActivity with Robolectric.buildActivity(...).setup().get(). It then calls performClick on the My Works tab view and runs ShadowLooper.idleMainLooper(). Before clicking tv_log_in_button on the LocalTaskListContainerFragment's view it borrows PaintPictureTest.layOut on the decor view. So this test carries its own copy of startup, clicking, looper idling and layout, while MyWorksTest already has startFromLauncher and tapAt for exactly these steps. I'll call MyWorksTest.startFromLauncher() to get the activity and MyWorksTest.tapAt(...) for both the tab and the log-in button. Once the startup and taps are shared, the test follows whatever path the My Works tests follow.

I'm assuming tapAt lays out the view and lets the main looper settle, since I'm dropping the manual idle and layOut calls. I still need to check in MyWorksTest that it really does both. ShadowLooper is still used further down the test, so that import stays. The Robolectric import can go. The assertions after the tap stay as they are: the started sign-in intent is received back with RESULT_OK and an empty Intent, and the test checks for the failure toast.